With secure configuration and consumer SSL both switched on, a consumer built with the APACHE client type does not trust the certificates held in the certificate service's trust store. Calls to an HTTPS provider whose certificate is trusted only there fail, although the STANDARD client type works. Both client types should trust the same trust store. The existing test does not catch this: it calls the provider over plain HTTP, so TLS is never exercised. It should make a real HTTPS call with each client type against a certificate that only that trust store holds.

Today the factory builds the APACHE client's PoolingHttpClientConnectionManager with its no-argument constructor. It creates the ClientBuilder only after the connector setup, and only then does it work out isSSL and hand the trust store from trustStoreManager to clientBuilder.trustStore. The STANDARD client uses the builder's SSL context, so it trusts that store. The Apache connector opens its connections through the connection manager it was given, and a manager built with defaults uses its own default socket factories. So the APACHE client probably never sees the builder's trust store. The two client types then disagree on which servers they trust.

The test hides this. secureClientsTakeTheTrustStoreOfTheCertificateService sets the two SSL properties, then calls base() plus "/hello/Jo". That is the provider's plain HTTP address, so no handshake happens. It checks only isSSL, the greeting, that a new trust store was loaded and that the client is rebuilt, and it runs only with the default client type.

For the fix I move the ClientBuilder creation and the isSSL check, including the try/catch that throws IllegalStateException, ahead of the APACHE branch. That way isSSL is known when the connection manager is built. When isSSL is false I keep the default manager as it is. When it is true I build the manager from a registry. That registry maps "http" to PlainConnectionSocketFactory and "https" to an SSLConnectionSocketFactory over an SSLContext from SslConfigurator with the same trust store. I thought about relying on clientBuilder.trustStore alone, but the manager owns the sockets for Apache, so the trust store has to reach the manager itself. The second getTrustStore call is outside the try. But the earlier call inside the try already throws if the store cannot be loaded, so that second call should not fail on its own.

The test needs a certificate that only the certificate service's trust store holds. I generate one with the JDK's keytool into a temp JKS file. It has CN=127.0.0.1 and a SAN for ip:127.0.0.1, so hostname checks pass when I connect by IP. I add it to ExampleProvider.trustStore, write the store back, and call loadTrustStore on the trustStoreManager bean so the framework picks it up. Then I add an HTTPS ServerConnector, with an SslContextFactory.Server on that key store, to ExampleProvider.jetty, bind it to 127.0.0.1 and start it. The request goes to its local port under the path "/EXMP/greeting/v1/hello/Jo". That path probably matches what base() resolves to, and it still needs a check.

The test loops over "STANDARD" and "APACHE" by setting CONSUMER_CLIENT_TYPE. Each pass resets setNewClient(false), builds a RESTInvocationManager and asserts isSSL and isNewClient. It checks the greeting, with the type as the assertion message so a failure names the client. It also asserts the rebuilt client is a different object and that the new-client flag is cleared, then destroys the manager. The finally block clears CONSUMER_CLIENT_TYPE along with the other two properties, then stops and removes the connector so later tests see the provider unchanged. One gap remains: the changed trust store file is not restored. I should look at whether other tests read it.

What the test must pin down is that both client types complete a real TLS call to a server trusted only through the certificate service. It must also pin down that the trust-store reload still forces a new client for each type.